The VirtualMachineConfigInfo model treats managedBy as a plain string. vCenter returns it as a structured object that carries a type. When that data is mapped, it is lost or fails to bind. The model should represent managedBy as an object so callers can read its type.

Right now VirtualMachineConfigInfo declares managedBy as a String, with a matching getter and setter. The vCenter payload probably sends managedBy as a nested object rather than a scalar. A string field can't hold the type value inside it, so consumers never see it. Several sibling models are being fixed in the same way, where fields that really are structured become typed objects: network and mor become ManagedObjectReference, shares becomes SharesInfo, and gateway becomes its own class.

I'll add a small static nested class ManagedBy with a String type property and change the field, getter and setter to use it. I'm nesting it rather than creating a separate top-level class because it is only used here and has a single field. Callers of getManagedBy that expect a String will break at compile time, so I still need to check and update them. A test should deserialize a payload whose managedBy object has a type and assert that getManagedBy().getType() returns it. It should also confirm that a missing managedBy leaves the field null.